The root check reports root on devices where `su` runs but fails, because any result except -1 counts as success. It should report root only when the test command really succeeds. Several helpers also leave the `su` process or their streams open, which leaks resources over repeated calls, including the asset-reading helper. Separately, the password-shuffling helper drops the first real character of both the password and the character table on newer Java runtimes. That quietly shrinks the output and the alphabet. Both lists should keep every character.

`haveRoot` runs "echo test" through `execRootCmdSilent` and treats any result other than -1 as root. `execRootCmdSilent` returns the process's exit value on the normal path and -1 only when an exception is thrown. So an `su` that starts but refuses the request, or exits with an error, still returns a non-negative code and counts as root. A successful shell exits with 0, so I'm tightening the check to `i == 0`.

While in `execRootCmdSilent`, I see the `Process` from `exec("su")` is never destroyed. I'll hoist it out of the try, initialise it to null, and destroy it in a finally. The exit value is already captured by then, so the return value doesn't change.

The two helpers that use `os` and `is` return false or null on exception and never close those streams. In `getBitsByFilePath`, `is` is declared without an initialiser and never closed. I'll add a finally with a null-guarded close to each. That means `is` in `getBitsByFilePath` must start as null so the finally compiles. In the other two methods I need to confirm `os` and `is` are declared before the try and start as null. Close failures only get logged, so the existing return values stay as they are.

The shuffling code splits strings with `split("")` and then calls `remove(0)` to drop a leading empty element. Newer Java runtimes no longer produce that empty first element. There, `remove(0)` discards 'A' from the table and the first password character, probably from `pwdList` too, though I should check how that list is built. Calling `remove("")` uses the `Object` overload. It removes the empty entry if one exists and does nothing otherwise, so it works on either runtime.

Tests should pin down three things. First, `haveRoot` is false when the command exits non-zero. Second, the character list still holds all of its characters, including 'A', and the password list keeps its first character. Third, an asset read leaves no stream open.